The test helper that stands in for MIUI home's card list builds the card from whatever context the test passes in. That is usually not a real launcher activity. Cards that look up their hosting activity, or need activity lifecycle state, then misbehave or fail in tests. The helper should host each card inside a real activity, the way the launcher does. Tests should also be able to reach that activity.

Right now CardHost takes a caller-supplied Context. With it, it creates a ListView, inflates the card from source.getResId() with that list as parent but unattached, the way AssistAdapter does, and calls updateCard on it as a BaseView. Tests probably pass the application context. Any card code that casts its context to an Activity, or depends on a started activity, therefore sees something unlike the launcher. I'd rather have the helper own the environment than rely on every caller to build an activity correctly. So the constructor takes only the CardSource. It builds a plain Activity with Robolectric.buildActivity(...).setup() and uses it as the context for both the list and the inflation. It also exposes the activity as a public field so tests can inspect it or drive its lifecycle.

Dropping the Context parameter breaks every existing CardHost caller, so those test files need updating. A test should check that the card's context is the hosting activity, and that updateCard still runs cleanly under that setup.